The fragments reach the hosting MainActivity in different ways. LoginFragment uses a plain lazy property, while MoreDetailsFragment and SignUpFragment wrap a lazy in a getter method. The length threshold is also misnamed: maxAttempts in LoginFragment, and minPasswordLength in SignUpFragment even though it checks usernames too. I want one consistent, readable form for both, with no change in behaviour.

Today MoreDetailsFragment keeps a private lazy holding activity cast to MainActivity and exposes it through a public getMainActivity(). Every call site in onViewCreated, and the callback passed to playAnimation, goes through that getter. LoginFragment already declares mainActivity with by lazy, so I can use the same delegated property here. In MoreDetailsFragment it becomes private because the fragment only uses it itself, but I still need to check that nothing else calls getMainActivity() on this fragment. SignUpFragment's property stays public, because SignUpClickListener reads fragment.mainActivity. The semantics don't change: it is resolved once on first use and then cached across view recreations, and the cast still throws if the fragment isn't attached to a MainActivity at that moment. I considered lateinit set in onAttach, but that would change when the activity is resolved, so I'm not doing it.

While touching the listeners I'm renaming the threshold to minLength in both fragments, since it applies to usernames and passwords and has nothing to do with attempts. I'm also tidying the stray spacing before playAnimation in LoginClickListener. The comparisons stay the same, with length at most minLength rejected. A test should pin that down: with 3, "abc" is rejected and "abcd" accepted. It should also check that navigation still happens only through the playAnimation callback.